MyAttentionFragment no longer compiles against its generated view binding. It still calls the refresh layout `refreshLayout` and the loading host `loadingContainer`. The layout IDs have been renamed: the swipe layout is now `swipeRefreshLayout`, and the container that hosts the loading dialog is `contentLayout`. Until the fragment uses the current names, the module will not build. Other fragments being moved over to the same naming break in the same way. The fragment should compile again and behave as before: pull-to-refresh, the initial-load dialog, and clearing the refresh spinner on success, empty results, and failure.

Today the fragment reaches its views through `getBinding()`. In `onViewCreated` it registers itself as the refresh listener on `refreshLayout`. When loading page 1 outside a swipe refresh, it builds a `LoadingDialog` anchored to `loadingContainer`. In every completion path it calls `refreshLayout.setRefreshing(false)` and resets `refreshing`. Those paths are the empty-data branch, the message/error branch inside the inner callback, the normal success branch that increments `page`, and the outer failure branch that toasts and calls `loadMoreFail`. Binding field names come straight from the layout IDs. Once the XML uses `swipeRefreshLayout` and `contentLayout`, the old accessors no longer exist. The fix is a pure rename of those references.

The same normalization is going on in sibling fragments. BigCastLiveFragment moves to `swipeRefreshLayout`, UserServiceCourseFragment too, and BigCastLiveListFragment as well. That consistency is why I'm renaming the Java references rather than putting the old IDs back in the layout. Reverting the XML would put this screen out of step with the others and undo the shared convention. I also considered keeping a local field that aliases the binding view. That only adds indirection, and the binding already gives direct typed access.

Every `refreshLayout` reference has to move, including the ones in each async callback. If one is missed, the build fails, or a path leaves the spinner stuck if the name happened to survive elsewhere. The dialog logic itself stays the same: it is still only created when `page == 1 && !refreshing`, and only its anchor view changes. I still need to confirm that the layout's `contentLayout` is a suitable parent for the dialog overlay, as `loadingContainer` was. There is little worth unit testing here. A build plus a manual check is what matters: the first load shows the overlay, a swipe refresh does not, and the spinner clears on empty, error, and success responses.